List screens that show courier data can break when their fragment reads the courier table before it is attached to its activity, because at that point it has no Context to open the database with. The table should be ready before any such fragment needs it, on every screen.

BaseActivity is the abstract FragmentActivity that screens extend, and it has no onCreate of its own today. It imports PayTask and PaymentActivity and keeps a progressDialog, an exitTime and an aliOrder, but nothing in it opens the database. The list fragments read the courier table while they are not attached yet, so they have no Context to open it with. I probably need to confirm in UserDBUtils that its constructor really opens or creates that table and keeps it where later reads can reach it, since the fix depends on that side effect.

Rather than change each fragment to wait for attachment, I give BaseActivity an onCreate that calls super.onCreate first and then builds a UserDBUtils from the activity. Every subclass then gets the table opened up front. Subclasses that override onCreate must still call super, which is worth checking. A test should show a list fragment reading courier data before it is attached, without failing.